The calendar week screen does not refresh when a MasterListHolder event is posted, for example after the master list changes. The same happens to the SMS reminder and WhatsApp lists with ConversationWrapper events. Each screen should update while it is attached to its activity, so users do not see stale data.

CalendarWeekFragment already has an onEventMainThread(MasterListHolder) handler, but it probably never runs because the fragment is not registered with the greenrobot EventBus. The SMS reminder and WhatsApp list fragments have the same gap for their ConversationWrapper handlers. The fix is to register each fragment in onAttach(Activity) and unregister it in onDetach, calling super first on attach and last on detach. I tie registration to attachment rather than to onResume/onPause so that events posted while the fragment is in the back stack or on an off-screen pager page still reach it. Whether OnlineAwareFragment already registers anywhere still needs a look, because registering twice would make EventBus throw.

There is an edge case. The teardown code sets weekStart and pagerAdapter to null, and the comment there says getItem and calendarAt must not run afterwards. I need to check that this teardown does not run before onDetach, or the handler must guard against null, because an event could arrive in that window. A test should confirm the handlers fire while the fragment is attached and stop firing after detach, and that re-attaching the fragment does not cause a duplicate-registration error.